The alarm rules test refers to the alarm page through the full package path of the menu bar class, written inline inside a test. That is inconsistent with how the rest of the test code names its dependencies and makes the test harder to read. The reference should use an ordinary import.

In TimerAlarmRulesTest, the test anAlarmWithoutARadioIsNotEnabled calls a.barMenu.setPageActive with com.brivano.view.bar.BarMenu.Page.ALARM written out in full. Nothing about the behaviour is wrong. It is only noise: the file already imports ObjAlarm from another package, so BarMenu can be imported the same way. I'll add an import of com.brivano.view.bar.BarMenu next to the radiolib import and shorten the call to BarMenu.Page.ALARM. A static import of Page or ALARM would also work, but a plain class import matches how the existing imports are written and keeps it clear which menu the page belongs to.

Other tests in the file may spell out the same path. I should check for that and shorten those too. Sibling test files also need their imports put in order, such as RuntimeEnvironment in RadioListScreenTest and ShadowDialog in SettingsPageTest. This is a compile-only cleanup, so the test keeps asserting exactly what it did, namely that peekNextScheduledAlarm is null. No new test is needed. It is enough that the suite still compiles and passes.